With no connection, the agenda screen should still work from the open event's stored offline agenda. It should show one page per day of stored sessions, with the offline banner visible, and tapping a session should open its details. Today the day page of the agenda cannot be used this way. It depends on helpers whose meaning is unclear, it reads its theme from a value it does not get from the agenda screen holding it, and it cannot be driven from that screen. Attendees without a signal lose the agenda entirely, so this needs fixing.

The day fragment, AgendaDayFragment, registers a broadcast receiver for "queryUpdated", "rowsUpdated" and "slotUpdated". It watches the paging adapter's load states to toggle the progress bar, scroll once to the current session and show or hide the empty state. It also refreshes when a "SESSIONS_UPDATE" content update arrives. Almost every step goes through calls whose names are unclear. Examples are `getRESERVED_PROPERTIES$dd_sdk_android_release`.RemoteActionCompatParcelizer for showing a view, `PopupLayout$canCalculatePosition$2`.read for a load state, and snapshot().read for the items. Its theme comes from a navThemeDirectives value rather than from the agenda that holds it. I cannot reason about offline behaviour through that, so I want the fragment written against names that say what they do.

The holder side is the real need. AgendaNavFragment becomes the agenda's provider. It gives the nav doc, search text, filters, each day's first page, its day text and the empty-state data. When offline, it builds those days from the event's offline agenda and pages AgendaDayFragment instances. The day fragment therefore reads its nav theme from the parent fragment cast to AgendaProvider, through its agendaNavDoc. Threading theme directives through some other path would duplicate what the provider already knows.

For the rest of the fragment, I map each call onto its plain meaning. Visibility goes through ViewUtils.setVisible with an explicit true or false. The load states become LoadState.Loading, NotLoading and Error on refresh, and items come from snapshot().items. The image load uses GesturesDetectorWrapper.load with an ImageLoadListener. The drawable it hands back can be null, so toBitmap is applied with a null check, and tinting goes through ImageViewCompat.setImageTintList. Failures go to ErrorReporter.report. The label is translated through the localization helper. The event node URL comes from the event session.

Unregistering currently goes through a different object built from a context, while registering goes through the broadcaster. I make onDestroyView unregister on the same notificationsBroadcaster that registered, so each onViewCreated/onDestroyView pair stays balanced.

There are several edge cases. Row ids may be null, so findCurrentOrNextSessionId returns an empty string instead, and an empty id matches no row, leaving scrollToRow at 0. The max(0, index - 1) guard still keeps a first-row match from indexing -1. The text-style prefix becomes an empty string rather than null, which is probably what Themer.applyTextStyle expects. The label is forced non-null after the emptiness check. The view name becomes a getViewName override, and that still needs checking against CoreFragment's declaration. The contrast helper and content-update manager are renamed accessors on the same provider object. The imports for hitTest now alias LoadingFooterAdapter, and I should check its uses elsewhere in the file.

A test should pin down the user outcome under Robolectric. It should drop the active network and select an event whose offline agenda has page "0" continued by page "2" plus a separate page "5". It should then check that the agenda nav shows the offline banner and that the first day lists that day's sessions. It should also tap a session and assert its details open. Implicitly, the days should be page "0" and page "5", titled by their first session's date.